The progress dialog takes its text through a parameter named `charSequence`, in both the public constructor and the setup method it calls. That name says only what type the value is, not what it is for, so callers and maintainers have to read the body to learn it is the text shown in the dialog. Rename the parameter so its purpose is plain, with no change in behaviour.

The four-argument constructor of `CustomProgressDialog` takes a `CharSequence` and passes it straight to `instanceDialog`. That method builds the inner dialog with the `Custom_Progress` theme and sets the `layout_progress_dialog` content. If the value is null or has zero length, it hides `tv_message`. Otherwise it puts the value into that `TextView`. The value is therefore the dialog's message, and I'll name it `message` in both signatures. The rename matches nearby cleanup that turns generic names like `s`, `jsonArray1` and `bundle2` into meaningful ones.

This is a rename only. The null/empty check, the cancelable flag and the cancel listener stay exactly as they are, and the theme constructor is not touched. Java parameter names are not part of a method's binary signature, so callers need no edits. Still, I should check the project for anything that depends on parameter names. I won't touch the existing comment saying that only this constructor builds the inner dialog, because it stays accurate. A test would only need to confirm unchanged behaviour: a non-empty message shows up in `tv_message`, and a null or empty message hides that view.